On the registration form, the password field shows whatever the user types as plain text. Anyone looking at the screen can read it, and that does not match what people expect from a password box. The password should be masked by default. A "Show" / "Hide" link inside the field should let the user check what they typed. The chosen visibility should stay in effect for that field while the form is in use. Other fields should look and behave as they do now.

Today `SignUpFields.fields` builds one text field per form field through `g0.g3_2.a` (an unclearly named text-field call). It passes the value, the change callback, two boolean flags and a label composable, with nulls elsewhere. So nothing is masked and there is no trailing control. A `passwordVisible` map is already a parameter, but it is read-only and nothing in this branch consults it. The field's `type` is the only way to tell that a field holds a password, so I check for `"password"`.

For each password field I remember a visibility state seeded from `passwordVisible[field.name] == true`. That way a field is hidden unless the caller says otherwise. The trailing slot gets a clickable text that reads `auth_show_password` or `auth_hide_password` in the theme's accent colour. Clicking it flips the state through the existing `PasswordVisibilityToggle` and writes the new value back into `passwordVisible`. That write-back is why the parameter has to become a `MutableMap`, and callers probably need a look so they pass a mutable map. I pass a bullet-style visual transformation only when the field is a password and not visible. Non-password fields get null in both slots, so they should render as before. A visible toggle next to the field seems clearer than a separate checkbox.

The test should type into "Password" on the sign-up screen and assert that the dump shows one bullet per character. It should then click "Show" and see the raw text, and click "Hide" and see the bullets again. The sign-in screen's password field is also expected to be masked, so that form probably needs its own check. The tests around the sign-up submit also now expect the server's own message for a missing name rather than a generic required-field string.